The comments in the game canvas class no longer match the code. They still name fields and methods that do not exist under those names, such as animDelay, runLoadStep, menuTo, menuFrom, costTable, levelMap, greyed and nextScreen. Some also describe state that the code does not touch. Section headers and test class Javadoc carry "(issue N)" tags that mean nothing to a reader. Anyone reading the loaders, the paging code or the reveal animation is pointed at identifiers they cannot find. Please make every comment name the real identifiers and drop the stray issue tags. Behaviour must not change.

This is a documentation fix only. The class-level overview and many method and field comments refer to identifiers that the code no longer uses. The overview names runLoadStep, runSetupStep and animDelay, but the loaders are drawStartLoader and drawGameLoader, and they count steps in frameCounter. It also names startTextPage and drawTextBox where the code uses showDialog and drawTextRect. The paging comments on pageStart, nextPage and drawTextLines talk about menuTo and menuFrom, but the fields are pageStart and pageLines. The array-size note names costTable, costValues and levelMap where the code has boxPrizes, prizeValues and boxGrid. A reader who searches for any of those old names finds nothing.

I plan to go through each comment that cites an identifier and check it against the code beside it rather than rename by pattern. The static block that sets openedRow copies selRow, so that comment should name selRow and selCol. The paintReveal comment should say that the prize is judged at openedRow/openedCol, because that is what the boxPrizes[boxGrid[openedRow][openedCol] - 1] test reads. On screen 9 the symbol frame comes from ownBox. The price and remark comments should name ownPrize, because that is the variable in the Math.abs(ownPrize) and ownPrize != 25 checks. The first-frame gate in drawStartLoader tests firstFrame, not firstTime. "greyed" means inGame, which is the flag set in the loader's final step, and the menu-entry note should say it clears boardMode and inGame.

Some comments describe effects, not just names, so I have to reread the method bodies before I reword them. In handleQuitKey the comment speaks of a timer and of resetting a round. I need to confirm what the body actually sets for the delay and for screenState, and then write the comment to match. The same goes for handleTargetKey, where "delay" should name the field that goes to 0 and then to 10. The last step of drawGameLoader passes a flags value of 128, so the comment should call it drawFlags and not scrollOffset. For the winning path that builds from table "/c", the comment should name bannerSheet. Where I cannot match a comment to the code with confidence, I would rather leave it general than write down a guess.

The "(issue 4/5/6)" suffixes on the section dividers point to a tracker a reader of this file cannot see. I will remove them and keep the section titles. The MenuTest and PromotionTest Javadocs carry the same kind of tag, so they change in the same way. Those are the only edits outside this class.

I considered renaming the fields back to the names the comments use, but that is the wrong direction. The code names are the ones the rest of the project and the tests compile against, and renaming would change far more than the notes. Fixing the comments is smaller and carries no risk to behaviour.

No executable line changes, so the existing MenuTest and PromotionTest suites should behave as before, and the build must still compile. A test cannot pin comment wording in any meaningful way. The useful check is a search of the file for the old names (animDelay, menuTo, menuFrom, costTable, costValues, levelMap, greyed, nextScreen, runLoadStep, currentLetter) to make sure none remain in comments.